The file send service keeps a queue of pending file uploads that is changed from two directions. New intents add files and start the head of the queue, while each sender's completion and failure callbacks drop the head and start the next one. These run on different threads and nothing coordinates them. Files can be skipped, two uploads can run at once, or a remove can hit an empty queue. Queue handling should behave correctly when a new batch arrives while a previous upload is finishing, so exactly one file is sent at a time.

Right now `onHandleIntent` calls `addFilesToQueue(host, port, user_id)` and then peeks `mSenderQueue` and calls `go()` on the head. Separately, each `FileSender` has callbacks that end the socket session, sometimes delete the file, and then `remove()` the head, check `size()`, `peek()` the new head and call `go()`. The `deleteFile` path also peeks the queue. The `setRunning(true/false)` flag wraps only the intent side, and its comment says it does not cover anything the session does after `go()` returns. So the two sides touch the queue with no shared guard.

The intent handler runs on the IntentService worker thread. The session callbacks probably arrive on whatever thread the socket session uses. Each of these paths is a compound sequence of add/remove, size, peek and go. Interleaving them breaks the "only one sender runs at a time" rule the comments describe. A callback can remove the head between the handler's size check and its peek. Two paths can both see a new head and both call `go()` on it. The queue itself is probably not a thread-safe collection either, so concurrent add and remove can corrupt it.

I want to make each compound sequence atomic, so I'll wrap them in `synchronized (mSenderQueue)`. On the intent side, `addFilesToQueue` goes inside the block together with the size check, peek and `go()`. That way the batch being added and the decision about what to start are seen as one step. In every callback, the remove, size check, peek and `go()` go in one block. The peek in `deleteFile` gets the same lock. Switching to a concurrent queue type would make single operations safe, but it would not make remove-then-peek-then-go atomic, so the sender could still be started twice. Marking the service methods `synchronized` would lock on the service object, which is broader than needed and mixes with whatever else uses that monitor. Locking on the queue object keeps the scope to exactly the shared state.

The main edge case is that `go()` is now called while holding the lock. Java monitors are reentrant, so if `go()` completes synchronously and fires a callback on the same thread, that callback can re-enter the lock and remove the head without trouble. If `go()` instead waits for another thread that itself needs the queue lock, that would deadlock. How `go()` and the socket session dispatch callbacks still needs a look before I'm confident. `addFilesToQueue` likely adds to `mSenderQueue` itself, and reentrancy covers that too. No other files need changing as long as every access to `mSenderQueue` goes through these blocks, so I should scan the rest of the class for any unguarded use.

A test should fire a new intent while a sender's success or failure callback is running on another thread. It should check that every queued file is attempted exactly once and that no two senders are active at the same time. It should also check that no `remove()` is called on an empty queue. Repeating the interleaving many times, or using latches to force the handler to add files between a callback's remove and its peek, would pin the behaviour down.